The push tests, and the chat tests too, only pass because of workarounds for screens left over from earlier tests. Those screens are never shut down, so their receivers still answer the "chat" broadcast, and the process lifecycle still thinks the app is in the foreground. The tests get around this by clearing a private field of the local broadcast manager through reflection and by driving the process lifecycle by hand. I want each test to start clean, the way Android leaves things, and I want "the app is in the background" to mean that the user really left it.

Today `PushTest.kidWatch` resets `LocalBroadcastManager.mInstance` by reflection before signing in. It then sends `ON_START` straight into the `ProcessLifecycleOwner` registry, because that lifecycle is one per run and still counts screens from earlier tests. The background test wraps its pushes in an `ON_STOP` and `ON_START` pair with a try/finally. The later part, where home comes back, calls `callActivityOnPause` and `callActivityOnResume` on `home` through the instrumentation. `ChatTest` has its own `@Before` that does the same reflection reset. All of this fakes over one root cause: activities built with Robolectric are never destroyed, so their receivers and their share of the process lifecycle outlive the test that made them.

The shared base class now keeps every controller it starts in `open`. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it closes all of them first. Otherwise it closes only the ones already finishing. An `@After` method, `leaveApp`, closes every remaining screen and idles the main looper for a second. That idle matters because `ProcessLifecycleOwner` waits a short while after the last stop before it reports the app as stopped. Once each test tears its screens down, the next test begins with no stale receivers and with the process lifecycle truly in the background. The reflection reset and the forced `ON_START` have nothing left to fix, so I drop them, and the imports for `Field`, `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` go with them. This relies on `signIn` and `boundWatch` starting their screens through `open` or `launch`. I think they do, but I still need to check. If one of them builds an activity directly, that screen escapes the teardown.

In the background test I call `leaveApp()` myself before setting `atsLss` and firing the tamper, low-power and chat pushes. That models the real situation, where the user has left, and it replaces the hand-made `ON_STOP`. The try/finally goes away as well. There is no fake state to put back, because the next screen that opens brings the process to the foreground through the normal path. Calling `leaveApp` twice is harmless, since `close` skips controllers that are already destroyed, so the `@After` pass after an explicit call does nothing.

After leaving, pausing and resuming `home` makes no sense, because that activity has been destroyed. The honest version opens home again through the navigator with `launch(navigate(n -> n.navigateToHomeActivity(this.home)))`. I keep the result in a local variable named `home`, which shadows the field, so the rest of the test reads the fresh screen and its `recyclerDevicesHome` list. Whether that navigator intent clears the task only changes which old controllers get closed first. Either way the new screen is tracked and closed at the end.

In `ChatTest`, the `@Before` reflection hook goes away for the same reason. The screen opened from the notification's content intent should go through `open`, not `Robolectric.buildActivity` directly, so that it is tracked too. `ContactsTest` needs the same switch. `openLink` moves out of `AccountTest` into the base class so the tracked path is used there as well, and the static import of it from `AccountTest` has to go.

The tests should still pin down three things. Pushes that arrive while the app is in the background become notifications whose titles match the tamper, low-power and chat strings, and which open their screens. A "chat" broadcast reaches only the receivers of the current test. Once home is open again and loads the single watch card, the location pushes arrive. They should also keep passing when run in any order, since cross-test leakage was the whole problem.